The new-tasks list adapter no longer fits the task model and map helpers it depends on. The model has been reworked: the old expiry flag is gone and header rows for grouped lists now come from the model. The adapter still calls accessors and distance helpers under their old names, so the screen does not build. The adapter should work against the current model again. Header rows should show as headers, and accept and decline should send the right status. The distance to a task should still use the fleet's unit and multiplier.

Today the adapter calls several accessors the model reshaping left behind. getItemViewType returns 1 when a task reports isVertical() and 0 otherwise. handleDecline reads getDeclineStatusCode() at click time and prompts for a reason when that code equals CANCELED. The accept path passes getAcceptStatusCode() to updateJobStatus. The distance row calls MapUtils.getDistanceInMiles or getDistanceInKm, depending on whether the fleet's unit is "MILE", and multiplies the result by the fleet's distance multiplier.

The model now marks header rows with a transient header flag, plus a header type and group id, instead of the old approach. That is why the view-type check has to ask whether the row is a header. The comment there still talks about vertical tasks, so I'll check that whatever builds the list actually sets the header flag. Otherwise every row falls back to type 0. The status reads move to getTaskStatus() and getDisplayStatus(), and the distance calls move to MapUtils.distanceMiles and distanceKm. These names probably match the current model and utilities, but I still need to confirm each one exists with the same signature.

I'm keeping the edit to a mechanical re-pointing rather than reworking the adapter around the new header type or group id. The unit branch, the multiplier, and the CANCELED dialog logic stay as they are. What I must check is meaning, not just names. Does getTaskStatus() give the code the decline flow should send, so that the CANCELED comparison still triggers the reason dialog? Does getDisplayStatus() give the status the accept flow expects? If either differs in meaning from the old accessor, the flows send the wrong status, so I'll read those accessors before relying on them.

Other adapters are being moved to the reshaped models and date helpers at the same time. Nothing else in this file should need touching. A test should pin down three things. A task flagged as a header gets view type 1, and a plain task gets 0. A decline whose status equals CANCELED opens the reason dialog, and other statuses do not. The distance uses the miles helper only when the unit is "MILE", and the result is scaled by the multiplier.